When ObjectType fails to build an object description by reflection, the exception is swallowed and the caller just gets null, with no hint of why. Failures should leave a visible trace so a misconfigured or broken description class can be diagnosed.

Today the method reflectively calls the no-argument constructor of objectDescriptionClass through getConstructor and newInstance. Six exception types are caught there: IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Every one of those catch blocks is empty, and control then falls through to return null. So a class with no public no-arg constructor, or a constructor that throws, looks exactly like "no description", and the cause is lost entirely.

The smallest fix is to print the stack trace in each catch block and keep the null return. Callers probably already handle null, so rethrowing or wrapping the failure would change the contract and is better left for separate work. Collapsing the blocks into a single catch would also be tidy, but I'm keeping them separate to stay close to the current structure. One case needs care: for InvocationTargetException the printed trace includes the wrapped cause, which is usually the part that matters. This is diagnostic output only, so a test should just confirm that a failing class still produces null.